Several list adapters each carry the same hand-written Android adapter boilerplate. Each keeps its own item list and writes getCount, getItem and getItemId, and each inflates its row layout in getView. They also differ in small ways: some inflate with a null parent and some with the real parent, and only some survive a null list. The consultation detail adapter is one of these. It should be brought onto one shared, typed base so that row code only fills in views. Its rows, status-dependent edit and delete behaviour and data accessors should keep working as they do now.

ConsultDetailAdapter extends android.widget.BaseAdapter. It keeps its own dataList, which starts as an empty ArrayList. setData swaps in the caller's list reference as-is, so a null there would make getCount throw. getDataList hands back that same reference. getView inflates item_consult_detail with LayoutInflater.from(activity) against the parent without attaching. It then binds the header, the message and pictures by item.type, and the edit and delete controls that call into ConDetailActivity. None of the count, item or id methods is specific to consultations. BabyRemindAdapter, SeekAdapter and HistoryActivity's inner adapter repeat the same code with small drifts, which is why I'm moving them all together.

I'm making the class extend the generic BaseAdapter<ConDetaiListVo> from adapter.m, next to the ViewHolder helper it already uses. The constructor passes the context and R.layout.item_consult_detail to super and still casts the context to ConDetailActivity, because the click handlers need showAlert and friends. getView turns into initItemView(position, convertView, parent), which only binds; the base handles inflation and the return. setData delegates to set, and getDataList returns the inherited data field. I'm keeping those two public methods rather than making callers use set and data directly, so ConDetailActivity needs no changes. Adding a row-type abstraction or a ViewHolder pattern to the base would be more than this cleanup needs. The mine/theirs split stays inside one layout as it is today.

Two edge cases need care. First, SeekAdapter's "null clears them" contract and HistoryActivity calling set(null) suggest set treats null as empty, and I should confirm that in the base. Second, whether set copies the list or keeps the reference changes what getDataList means. Before, a caller mutating the list it passed in also mutated the adapter's rows. Any code in ConDetailActivity that appends to getDataList() or to its own list and then calls notifyDataSetChanged still needs a look. setData never called notifyDataSetChanged, and I'm leaving that to callers as before.

A test should pin down that getCount, getItem and getDataList reflect the list given to setData, and that setData(null) leaves an empty adapter rather than a crash. It should check that recycled views rebind correctly for both type 1 and doctor messages. It should also check that the edit and delete controls still appear only while status is 1.